The audio player view no longer compiles. The time formatter it uses for the elapsed and remaining labels now takes a Long millisecond value, but the player still passes Int positions. The build needs to pass again, with both labels showing the same times as before.

The update loop reads `mediaPlayer?.currentPosition`, falling back to 0 once release() has nulled the player. That value is an Int, and so, probably, is `max`, since `max - currentPos` is passed straight to the formatter and `currentPos / 1000` goes to the SeekBar progress. `getTimerFormattedTimeMin` now expects a Long, and Kotlin does not widen Int to Long implicitly, so both calls fail. I will convert at the call sites. For the remaining time I subtract in Int first and then convert the difference. Adding an Int overload of the formatter would be another option, but it would duplicate the helper. Other callers of it still need a look.

The SeekBar line stays as is because `progress` takes an Int. Millisecond values of a track's length fit in an Int, so the conversion cannot overflow. A negative remaining time, if the position ever passed `max`, would be handled exactly as before. A test should check that a duration of 185400 at position 92700 gives the same formatted text for both labels as before.